The test helper that stands in for the host starts ElderexService before it has told Robolectric which binder answers binds to that service. Any bind that happens while the service is being created gets no binder. Binds made during service creation should be answered too, so SDK tests see real host behaviour.

Today runService builds the service controller and calls create() in one step, and only afterwards hands the service's onBind(null) binder to setComponentNameAndServiceForBindService. Probably something reached from ElderexService's onCreate, or a manager the SDK starts at that point, binds to the service. That bind runs before the mapping exists, so the connection never receives the binder. I keep the controller from buildService, register the component-to-binder mapping from service.get(), and only then call create(). Calling onBind on the instance before onCreate should be fine, but I need to check that the binder does not depend on state set up in onCreate. The intent-delivery loop after this stays as it is.

I also spell out in the doc comment when to call the helper: once after the SDK exists and before a manager starts, and then again after each step that starts the service. The SDK tests should pin down the full path. After setNamespace, the user reaches the fake server with the expected fields, and the global limits that come back are stored. Both only happen if the bind is answered.